The adapters built on BaseRefreshLoadMoreAdapter override hooks under different names: onCreateItemViewHolder, createItemViewHolder, onCreateItemHolder and others. Each subclass should use the one common hook name for creating and binding item holders, so all of them keep compiling and behave the same way.

LiveAudioAdapter overrides onCreateItemViewHolder to choose a holder by view type, such as HomeTopBannerVH for TYPE_BANNER. It overrides onBindItemViewHolder to bind holders and to remember the row that holds AudioNewestHolder. Some of the other adapters override the same two hooks under other names. For example, ReferenceAdapter uses createItemViewHolder and bindItemViewHolder, and InvestFragmentAdapter uses onCreateItemHolder and onBindItemHolder. The base class is being standardized on onCreateViewHolderInner and bindItem, and probably also getItemType and getDataCount. Every subclass therefore has to rename its overrides to match, or its @Override annotations will stop compiling.

In this adapter that means only the two method names change. The switch over view types and the binding logic stay as they are. I do not add shims for the old names, because the other adapters are moving to the new names in the same change. A quick check is that the project compiles. After that, the audio list should still show the banner and the newest-audio rows, and a play-state change should still redraw the remembered row.